When the disruption list has no stored entries, it shows placeholder rows. If the list had real entries earlier and is then reloaded empty, tapping a placeholder can still run the action meant for a real disruption entry, which may crash or open nonsense. Placeholder rows should do nothing when tapped.

When items is empty, the code builds a SimpleAdapter over the placeholder rows from menuEntries, sets isBusy and attaches the adapter to listView. Its comment says no click listener is registered in this branch. The trouble is that not registering one does not remove one. If this code runs again on the same listView after an earlier pass with stored items, which probably registered a listener, that old listener survives. It probably looks up the tapped position in items, and items is now empty, so a placeholder tap can index out of range or act on stale data.

I will clear the listener with setOnItemClickListener(null) right after setting the placeholder adapter, and update the comment to match. A no-op listener or making the rows non-clickable would also work, but clearing the listener is simplest and states the intent most plainly. The non-empty branch stays as it is and keeps handling real entries. A test should load with stored items, then reload with none, tap a placeholder row and check that nothing happens.